The ClickThrough restaurant type adapter still extends and calls helpers through the unclear a70 names (a70.a_2, a70.e_2, a70.d_2). It should use the readable gsonpath.internal base adapter, JSON reader helper and Gson utility, like the sibling adapters being moved over, so the adapters stay consistent and maintainable.

Right now ClickThroughTypeAdapter extends a70.a_2 for ClickThroughResponse.RestaurantResponse. Its readImpl builds an a70.e_2 helper over the reader with arguments 2 and 0, and its write path serialises url through a70.d_2.writeWithGenericAdapter. The behaviour is fine, but the names say nothing. The other adapters, such as ClickThroughResponseTypeAdapter, DcgTokenTypeAdapter and the geocode adapters, are being moved to gsonpath.internal.GsonPathTypeAdapter, JsonReaderHelper and GsonUtil. This one has to move with them, or it ends up the only class still tied to the old names.

I only swap the fully qualified references. The constructor signature, the helper arguments (in, 2, 0), the handleObject(0, 1) loop, the null check on url and the closing endObject calls all stay as they are. I keep the fully qualified style instead of adding imports so the class matches its siblings. A test should round-trip a RestaurantResponse with a url and with a null url, and check that the nested object layout and the omitted key are unchanged.